When a song is switched, either by a second start of the service or by the next/previous buttons, the old MediaPlayer is only reset and never released. Each switch leaks a native player. The replaced player should be fully released. This should be verified in the service test.

Right now startStreaming calls mediaPlayer.reset() on the old player before it assigns a fresh one from MediaPlayer.create. Reset stops playback, but the instance keeps its native resources. Once the static field points to the new player, nobody holds the old one, and it can no longer be released. The next/previous handlers in MusicPlayer do the same thing. I'm switching all of these to release(), since the old object is discarded right afterwards and reset() would only matter if we planned to reuse it.

In the service test that calls startCommand twice, I want to go beyond checking that the first player stopped. It should also assert that its Robolectric shadow reports ShadowMediaPlayer.State.END, the state release() leaves it in, while the new player is playing. That pins down that it was released, not just reset. MusicPlayerTest gets similar END assertions for the wrap-around navigation.